The repairman dispatch screen's test only checks that the repairmen list and their on-duty/resting states appear. It never checks who the screen names as the dispatcher. The dispatcher should be the logged-in station manager, not whichever repairman is picked, and a test should catch any regression there.

Right now ManageOrdersTest launches DQActivity with RepairmanDispatchFragment and waits for "周师傅" to show. It then asserts that the screen texts contain "李师傅", "上班中" and "休息中", and that btnOk starts disabled. Nothing checks the "派单人：" label or the name beside it. If the fragment bound the selected repairman, or any wrong person, into that field, the test would still pass.

I'll keep the result of screen(dispatch, "repairmen") in a local so I can both check containment and look up positions. The assertion is that the text right before "王站长" is "派单人：", which pins the manager name to the dispatcher label and not just anywhere on screen. One edge case: if "王站长" is missing, indexOf returns -1 and texts.get(-2) throws. That still fails the test, though with a less clear message. The assertion depends on the label and value being adjacent in screen order, which the layout probably guarantees. No production change is needed.